The set-piece loop, the session startup, the scorer ranking, the main menu and the three other loops that count down the aim timer in SoccerGame are hard to read. They copy fields such as kicker, ball, kickAim, hoverSprite, goalCounts, assets and aimTimer into short-lived locals with names like taker, placedTaker, turning, aim, table and remaining, only to use them once or twice. This hides what is actually being read and written. Please tidy these spots so they refer to the fields directly. Gameplay, ranking and timing must behave exactly as they do today.

The set-piece routine walks the taker to the spot in phase 0, waits in phase 1 for the turn to finish, and aims and fires in phases 2 and 3. At almost every step it copies kicker or ball into a fresh local first: taker, placedTaker, ready and turning for the same kicker, and placedBall, kickedBall, ballEntity and aimOrigin for the same ball. It also copies kickAim into aim just before reading angle and gauge, and hoverSprite into touched before the null check and the equals test. A reader has to confirm each time that the alias really is the same object before trusting the logic. The ranking code does the same with goalCounts (as table and goals) and with saveStore (as texts). The startup code does it with assets (as base), input (as controller) and the new ExecuteTask (as bridge).

None of these locals carries a snapshot that matters. Each is read right after it is assigned, and nothing in between reassigns the field it came from. After prepareSetPiece the ball is captured and then used at once. kickAim is read twice in a row with no call in between. hoverSprite is tested and compared with nothing intervening. So using the field in place of the local keeps every read and write the same. In the phase 1 branch the angle is computed from turning.x and turning.y, which are just kicker.x and kicker.y, and I keep it that way. For the reward listener I assign the field first and then pass the field to AdControls.setRewardedListener. That passes the same object the chained assignment used to pass.

The aim timer countdown appears in four loops. Each one copies aimTimer into timer or remaining, checks that copy for a positive value, and assigns the difference back. I can write it as a check on aimTimer followed by a compound subtraction that is compared to zero. The order of evaluation is unchanged: the positivity check runs first, the subtraction happens only when the timer is positive, and the clamp still sets it to exactly 0. The comments note why this matters. The shot triggers test aimTimer == 0, so a negative leftover would stall the computer taker and stop the human timeout from firing. The same reasoning applies to inlining millis in the menu loop and lang in the suspended-message dialog. Both are plain copies of frameDelta and language.

I am not reworking the sort or the ranking logic itself. The named locals there, such as upperRow, upperPlayer and lowerTeam, still label real intermediate values. Only the table aliases go away. Turning the bubble sort into a comparator sort is tempting, but it risks changing how ties are ordered. The comment depends on the strict comparison keeping equal counts in scan order, so I leave that alone.

One thing to check is the unqualified reference to saveStore in the ranking loop. The original wrote SoccerGame.saveStore, so I need to make sure no local or parameter in that method shadows the name. I also need to confirm that kicker and ball are not hidden by locals in the set-piece method, so that the direct references point to what the removed aliases pointed to. Apart from that, nothing outside these methods should need to change.

Since behaviour must stay identical, tests should pin down existing outcomes. A set piece should go from phase 0 to phase 3 with the same kick angle and power. A computer taker should still fire once aimTimer reaches exactly 0 when frameDelta does not divide the starting value evenly. Touching the kicker should still reset the set piece to phase 0. The scorer ranks for goals 5, 5, 3 should still come out as 1, 1, 3, with names read for the first count entries.